The list-handler source that the voice player uses has had its methods renamed. The method that replaces the whole play list is now named differently. VoicePlayerServiceImpl still calls the old name in both entry points, so it no longer compiles. Both playback paths need to work again with their current behaviour kept.

Right now VoicePlayerServiceImpl calls loadList on the list handler source from two places. One is startVoiceController, which falls back to "mix" when the play type is null or empty and clamps a negative index to 0 before it calls playVoice2 without opening an activity. The other is the path that opens VoicePlayerActivity, which passes "mix" and an unclamped position. The source's API now names this full-list replacement setPlayList. The incremental update became refreshPlayList, and the adapters are moving to that, so loadList no longer resolves.

I only swap the method name at both call sites. I keep the argument expressions as they are: the "mix" fallback, the Math.max clamp in one path and the raw position in the other. Changing how either path treats its index would be a separate behaviour change. A test should check that both paths hand the source the same type, index and list as before. It should also check that the activity path still passes a negative position through unchanged. Any other callers of loadList probably need the same update.